The session history screen is out of step with the rest of the app. Shared helpers and the application object have been consolidated: theme and colour lookups, stat formatting, the export folder, toasts, dialog result codes, the list adapter's filter and cursor calls, and the per-row selection array. This screen still uses the old ones. It no longer builds, and row selection can drift from what the adapter tracks. Bring the screen in line so that selection, highlighting, the stats summary, filtering and CSV export keep working as they did.

Right now this activity reads and writes `app.selectedItems` to track which history rows are selected. Select all, select none, counting, collecting the selected indexes, toggling on long press and toggling on tap in select mode all go through it. The adapters elsewhere have moved to `app.selectedFlags`. `SessionHistoryAdapter` creates that array at `getCount()` length when it is built and again whenever its cursor changes, and its checkbox handler writes to it. If the activity keeps its own array, checkboxes and highlighting follow one set of flags while `countSelected` and the delete and export index lists follow another. So this rename is about more than a clean build: the activity has to share the one array the adapter resizes.

The rest is the same consolidation applied here. Colour lookups go through `ContextCompat.getColor` in place of the local `ColorHelper`, and the dark check uses `DarkModeHelper.isDarkMode` in place of `ThemeHelper.isDarkTheme`, matching `Activity_History_cursor` and the adapter. The four percent and average calls take `app.isRoundUp()` in place of `app.getStatFormat()`. That matches `Activity_session_history_detail`, and the adapter now passes the same flag to its row formatters. Max, min and total take no argument and keep it that way. The CSV export default path comes from `app.getExportDir()`, the directory the backup in `Activity_History_cursor` now uses. `ToastUtil.showToast` becomes `ToastUtil.show` with the same arguments. The options dialog's result codes are now `SELECT_ALL` and `SELECT_NONE`.

On the adapter, `setWhereClause` becomes `setFilter` and `setCursor` becomes `updateCursor`. I keep the order: the filter is set before the cursor, so the adapter's clause and the cursor come from the same `where_str`, and only then do I call `notifyDataSetChanged`. Because updating the cursor reallocates `selectedFlags`, every refresh clears the selection. Select all and select none loop up to `adapter.getCount()`, which the adapter keeps equal to the array length.

I could have added a thin shim on the application object that aliases the old names. I chose not to: the other screens already call the new names directly, and an alias would leave two routes to the same state. The main risk with aliases is the selection array, where a stale field would compile and then quietly disagree with the adapter.

Some things still need a look. I should confirm that `DarkModeHelper.isDarkMode` gives the same answer as the old theme check for the theme this activity is launched with. Otherwise `updateItemColor` would use the wrong background pair. I should also confirm that the export picker treats the directory from `getExportDir()` the way it treated the old default path under `DEF_FILE_OR_PATH`. Any other code that reads the old selection field, such as the delete or copy tasks fed by the collected indexes, probably needs the same rename. The `R.color` resources used for the list backgrounds stay as they are.

Tests should pin down a few things. After a filter refresh, the selection is empty and sized to the adapter count. Select all makes `countSelected` equal the adapter count, and select none brings it back to zero. Tapping a checkbox in the adapter changes what `countSelected` reports, which checks that both sides share the array. `updateItemColor` picks the dark or light highlight colour from selection state and mode. The summary strings should come out the same for each value of the rounding flag.